When a post's title or body contains a double quote, a line break or a backslash, the hand-built "version 1" content JSON from FullTextViewV7 (and FullTextView) comes out malformed. It cannot be parsed back. These views should produce JSON that reads back to the same title, src and text values the regular JSON path produces, whatever characters the user typed.

Right now getContentByJsonver1 builds the string by appending literal quote marks around the title, then around each item's src and text, and inserting the raw stored values between them. A title like 说"走"就走 closes the string early, and a newline or trailing backslash lands in the output unescaped, so the result is not valid JSON. The type field is a number, so it is unaffected. FullTextView.getContentByJsonVer1 has the same flaw and needs the same fix.

I could switch this method to JSONObject building like getContentByJson does, but the point of this variant is probably its hand-assembled output. The smallest correct change is to keep the builder and emit each string value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The loop still starts at index 1, treating item 0 as the title, and the skip-empty-items condition stays as it is. A test should load content containing quotes, newlines and a backslash, then parse the version-1 output with JSONObject and check that its toString equals getContentByJson's, for both views.